When the closest-point-on-segment computation in the box intersector gets a segment whose two end points are equal, the projection parameter becomes NaN or infinite. NaN slips past the clamping. A degenerate segment should instead give end point A as the closest point.

Right now the parameter t is computed as the dot product of PA and AB divided by the squared length of AB. The existing comment already admits the trouble: when A equals B the divisor is zero. Then t is NaN if patds is also zero, which it always is when AB is the zero vector. It could be infinite in principle. The checks that follow compare t against a small threshold near zero (and probably one near 1), and those comparisons are false for NaN, so the NaN travels on into the computed point.

I'll store the squared length in a local, abSquared, and divide only when it is greater than zero. Otherwise t is 0, which falls into the "near a vertex" branch and yields A. That is the natural answer, since A and B are the same point. I prefer this to adding a NaN check after the division because it handles the cause directly and also covers the infinite case. A test should pass a segment with A equal to B and a point P somewhere off it, and expect A back with no NaN components.